When a pending action reports a completed payment, the app sometimes fails to handle it on the FastPay screen, even though that screen is open and in front. Payment completion should reach FastPay whenever it is actually resumed and visible to the user.

In the pending-actions handling of AppController, two branches decide whether to route a completed payment (pendingActions.paymentDone) to FastPayActivity. Each checks that FastPayActivity.getInstance() is non-null and that isActive() returns true. Probably isActive() is not a reliable way to tell whether the activity is in the foreground. It may be a lifecycle flag that is set at other times, or one that no longer tracks foreground state. If so, the branch is skipped or taken at the wrong moment. I want to test whether the activity is currently resumed, so both branches should call getResumed() instead.

I am changing only the lifecycle check in both places. The null check and the paymentDone conditions stay the same, because the two branches need to stay consistent. I still need to confirm that getResumed() exists on FastPayActivity's base class and reflects the onResume/onPause state. A test should show that a paymentDone action reaches a resumed FastPayActivity, and that a paused one falls through to the other branches.